On the device-verification screen, when the user types the picture code, the follow-up SMS-code request (ppclient/msg/getauthcodewithImageCode) leaves its second flag at the default instead of enabling it. That request should run with that flag set to true, through one handler.

Today RequestOrSearchLambda kind 0 takes the two typed strings and casts the activity's view model to SafeVerifyVm. It builds a ValidateGraphReq from those strings plus the activity's mode and phone number. It then calls BaseViewModel.launchRequest with false, false, null, DispatchLambda(5, vm) and a trailing mask of 44. That mask probably marks which arguments are defaulted. With 44, the second false is most likely just a placeholder, so the default applies. Changing only the literal to true would do nothing. I also have to clear that bit, which gives 36, so the true is actually used. The callback stays DispatchLambda(5, vm).

This handler is now the only picture-code path for SafeVerifyActivity. GraphCodeCallback drops its kind 2 constructor and case, and SafeVerifyVm.graphCode goes away too. I still need to check that nothing else calls the removed constructor or graphCode. A test should confirm three things: submitting the picture code sends the request with that flag true, the payload carries mode and phone number, and the result reaches DispatchLambda kind 5 exactly once.